On Android 12 and newer the weather widget breaks: building its click actions fails because they carry no mutability flag, and the big widget's list setup (tap template included) is never handed to the widget host, so the widget does not show it. The widget should work again on Android 12+, with list items still opening the message screen and the refresh button still refreshing.

In WidgetHelper, createActivityIntent and createServiceIntent pass only FLAG_UPDATE_CURRENT. From API 31 (Build.VERSION_CODES.S) the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls fail there. The choice differs by use. The activity intent is set through setPendingIntentTemplate on widget_list, and each list row merges its own fill-in intent into it, so it must be FLAG_MUTABLE. The service intent for the refresh button is sent as is, so FLAG_IMMUTABLE is right. I guard both on SDK_INT >= S and OR in 0 below that, so older devices behave as before. The notification's content intent in startWeatherNotification has the same gap and gets FLAG_IMMUTABLE in the same way.

The routine that sets the list adapter and template only edits the RemoteViews and never publishes them, so the host keeps whatever it had. I end it with manager.updateAppWidget on a ComponentName for WidgetBigProvider. Keying on the component updates every placed instance of that provider, not only one widget id, which fits since there is no per-id state here. A test should check the flags per API level (mutable for the template, immutable for the service and notification, none extra before S), and that a row tap on an API 31+ device opens MfrMessageActivity with its extras.